Adding a new good locally gives it a fresh random uuid in the database, but the success callback reports the uuid from the incoming DTO instead. Callers therefore hold a uuid that differs from the stored row, or is null, and can't match or sync the good by uuid. The reported good should carry exactly the uuid that was saved.

Right now addGoodSave builds a RoomGood with uuid set to UUID.randomUUID(), even when the GoodDto already has a uuid. It then calls onSuccess with a Good whose uuid is good.uuid. So the row and the callback disagree, and a DTO uuid that the caller supplied is thrown away. My plan is to decide the uuid once, up front, as good.uuid if present and otherwise a random one, and use that single value for both the insert and the callback. I won't always generate a new one, because that would drop uuids coming from elsewhere, probably synced goods. I won't always trust the DTO either, because it can be null. The stale comment explaining the mismatch goes away.

The Good and RoomGood models seem to have renamed fields (_id to id, image to img), so the constructor arguments here need updating. The local update path is changing too, so its callback reports the id argument instead of the update result. A null goodId from a missing database still skips the callback. A test should check that the callback's uuid equals the stored one, both when the DTO supplies a uuid and when it is null.